When the health tree view is not placed at the top-left of its parent, every family member card is drawn offset by the view's own left and top, so cards drift away from where they belong or get clipped. Separately, laying out a tree that has no generations can crash. Cards should sit exactly at their computed positions, and an empty tree should lay out without failing.

In onLayout, HealthTreeView places each ItemChildView at the ChildBean's getPositionX/getPositionY plus i and i1. Those two parameters are the view's own left and top inside its parent, but a child's layout() coordinates are already relative to this ViewGroup. Adding the parent offset counts it twice, so any margin or non-zero placement pushes the cards off target. The fix is to use the stored offsets directly, with right and bottom being the position plus the measured width and height. I considered subtracting the offset somewhere else, but the stored positions are meant to be local, so dropping the addition is correct. The method's doc comment should also stop claiming that children are shifted by the parent's position.

In the position computation, maxHeiby1eve is mChildHegiht divided by generatation. With zero generations that is division by zero, which throws if the operands are integers. I will guard it so an empty tree gets zero height per generation. A test should lay out the view at a non-zero offset and check that child bounds equal the bean positions, and should lay out an empty tree without an exception.